Several pages and the new application class refer to the in-app broadcast helper by names it does not have yet. They call it to register or unregister a listener, to unregister everything at exit, to build an intent for a listener (including a login-success notice), and to tell every open page to exit. These calls currently fail to compile. The helper needs these entry points, with behaviour matching the existing listener-map methods.

AppBroadCast already holds a static HashMap of BroadCastListener keyed by listener id. It offers addBroadListener, removerListener, clearListenerMap and getAppBroadCastIntent, and APP_BROADCAST_ACTION is private. The code that is now being built, including ProjectApp, probably expects different names. I could rename the existing methods, but other callers may still use them, so I'll keep them and add thin delegating aliases: register, unregister(id), unregister(), createIntent, buildIntent and buildLoginIntent. The three intent builders all return the same getAppBroadCastIntent result. They differ only in name, and the doc comments on createIntent and buildLoginIntent say what each is for.

exitApp is the one method with real behaviour. It sends getAppBroadCastIntent("exitApp") through ProjectApp.getApp().sendBroadcast, so it relies on ProjectApp's static instance having been set in onCreate. I'll also widen APP_BROADCAST_ACTION to package-private, probably so other code in the package, such as the app's IntentFilter setup, can use the same action string. A test should check two things. First, register and unregister change the map just as the old methods do. Second, exitApp delivers an intent with that action and listener id "exitApp", so that a listener registered under that id fires.